The Robolectric tests open the "UserInformation" shared preferences with a bare `0` as the mode argument. That works, but a reader has to know what the number means, and it sits badly next to app code that names its modes. The wanted outcome: every test that seeds these preferences names the private mode explicitly. Behaviour stays exactly the same, and the tests read clearly and consistently.

In VoiceCircleTest, the `visitor()` helper and the comment-after-registering scenario both call `getSharedPreferences("UserInformation", 0)` before writing `isRegister`. EventsTest's `city()` helper does the same before writing `cityCode`. The literal `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability. A magic number hides intent, and a later reader might wonder whether a different mode was meant.

I'll replace each `0` with `Context.MODE_PRIVATE` and add the `android.content.Context` import where it's missing. I could pull the whole preferences lookup into a shared helper, but that is a bigger refactor than the need calls for. The named constant keeps each call site self-explanatory. Other tests or app code probably open "UserInformation" with literal modes as well, so a quick search is worth doing. Because the constant equals the old literal, no test needs new assertions. The existing ones should pass unchanged, which confirms the edit preserves behaviour.